Two screens are missing behaviour in this shared callback. On the resume maker, the top bar and page padding do not follow the system bars, so content can sit under the status bar or the navigation bar. On the video parser, downloads held back while the notification permission prompt is open never start after the user answers. The resume maker should track the bar heights, and the parked downloads should run whether the permission is granted or denied.

This class dispatches on `n` from two entry points. The insets path already pads views for some screens, for example ImageCropCorrectionActivity's bottom bar under case 26. The result path already handles others, such as HotNewsTodayActivity's refresh under case 11. ResumeMakerActivity has no insets case, so it never learns the status and navigation bar heights. VideoParserActivity has no result case, so its `pendingTask` (probably a PendingAction built when the permission has to be asked first) is never run. I'll add case 14 on the insets side. It reads `WindowInsets.Type.systemBars()`, stores the top and bottom into the activity's `topInset` and `bottomInset`, and then calls `buildTopBar()` and `updatePadding()`. The rebuild only happens when either value actually changes, because insets are dispatched often and rebuilding the top bar each time is wasteful. A plain padding listener is not enough here, since the activity has to rebuild its own top bar from the new heights.

On the result side I'll add case 16. It runs `pendingTask.a()` if a task is set, then clears it so a second callback can't enqueue the same batch again. The result value is ignored on purpose: a denied notification permission should not block the downloads. The activity must expose these fields and methods without private access. A test should check that the top bar rebuilds only when an inset changes, and that the task runs exactly once with either answer.